On the update screen, the login page can open more than once. Whenever the stored update value changes again and still matches the app's version string, another LoginPage is launched on top. Users should be taken to the login page exactly once after the version check passes.

In Update, a listener on mRootReferance's child "0" then "UPDATE" reads the snapshot value as a string. It compares that string to the Ver string resource, and on a match it starts LoginPage. The current comment notes the cause: the listener stays registered until the activity is destroyed. Because of that, every later data change that still matches the version fires the callback again and stacks another LoginPage. It is probably a value-event listener, since it keeps firing on later changes.

The smallest fix is to call removeEventListener(this) on that same reference inside the match branch, right after startActivity. Using `this` works because the callback is the listener instance. Another option is to unregister in onDestroy, but that alone leaves duplicates possible while Update is still alive. Switching to a single-value read would change the behaviour when there is no match: the screen is meant to stay and wait until the value matches. With this fix, the mismatch path keeps listening.

A test should change the value to match, then change it again, and check that LoginPage starts only once.